The image helpers (loading into an ImageView, thumbnail loading, fetching a bitmap, converting a bitmap to a drawable, saving a bitmap for sharing) are written as extensions on types like ImageView, String? and Bitmap?. This makes them show up on every nullable String or Bitmap, and call sites hide which utility is being used. We want them to be plain calls that take the view, url or bitmap as an ordinary first argument, matching how the toast helpers are being reworked. Behaviour must not change: null handling, caching paths, file names and the provider authority stay as they are.

Today `ImageUtils` declares its helpers as extensions inside an object: `ImageView.loadImage` in three overloads, `ImageView.loadThumbnail`, `String?.getBitmap`, `Bitmap?.toDrawable` and two `Bitmap?.saveBitmap` overloads. The nullable receivers are the awkward part. `getBitmap` and `toDrawable` offer themselves on any nullable String or Bitmap in scope, and `getBitmap` has to refer to its own receiver as `this@getBitmap`, which reads poorly. The toast helpers in the extensions file are moving the same way, from `Context.showToast` to a `showToast(context, msg)` form, so the image helpers should follow for consistency.

I make each function take what used to be its receiver as the first parameter: `view: ImageView`, `url: String?` or `bitmap: Bitmap?`. For the four ImageView functions I wrap the existing body in `view.run { ... }` as an expression body. Inside `run` the receiver is the view, so `context` still means the view's context and `.into(this)` still targets the view, and the Glide chains stay exactly as they are. I could spell out `view.context` and `.into(view)`, but `run` keeps the bodies identical, so it is easier to see that nothing else moved. One side effect: the expression body returns whatever `into` returns, so these four functions now hand back Glide's target instead of Unit. Callers that ignore the result are not affected.

For the others the edit is mechanical. `getBitmap(url, context)` loads `getReference(url) ?: url` on the IO dispatcher and returns null on any exception, which covers a null url just as it covered a null receiver. `toDrawable(bitmap, context)` passes `bitmap` to `BitmapDrawable`. Both `saveBitmap` overloads check `bitmap != null` and call `bitmap.compress`, so smart casting does the same job the receiver check did. The first still writes `externalCacheDir/share/<fileName>.png` and returns a URI for `packageName + ".provider"`. The second still writes `filesDir/share/share.png` and returns nothing. I update the KDoc to say "null url" and "null bitmap" in place of "null receiver".

The overloads need care. `loadImage` has three shapes: no placeholder, an Int resource, and a nullable Drawable. With the view as a plain parameter they still differ by their third argument, so resolution is unchanged. A call with a literal `null` as the third argument can only match the nullable Drawable overload, because the Int parameter cannot take null. With the old receivers this case resolved the same way, so it is no new problem. The two `saveBitmap` overloads still differ by the `fileName` argument.

Every caller has to change, from `imageView.loadImage(x)` to `ImageUtils.loadImage(imageView, x)`, from `url.getBitmap(ctx)` to `ImageUtils.getBitmap(url, ctx)`, and so on. These calls are probably spread across fragments, adapters and the sharing code. Each one still needs a look, and so do any `with(ImageUtils)` blocks or member imports that only existed to bring the extensions into scope. The `showToast` callers need the same treatment. Any caller of the Lottie `play` helper that passed `minFrame`/`maxFrame` by name must switch to `start`/`end`. The compiler will flag most of these, but named-argument calls and imports are the ones I would check by hand.

For tests I would pin the null paths first: `getBitmap(null, context)` returns null without throwing, and `saveBitmap(null, context, name)` returns null and writes no file. With a real bitmap, the fileName overload should produce a file at `share/<name>.png` under the external cache and a non-null content URI. The no-name overload should create `share/share.png` under filesDir. An instrumented check that `loadImage` with a drawable placeholder still shows the placeholder on the view would confirm the `run` wrapping kept the right `this`.